The notification and activity code gates platform features on raw API level numbers such as 19, 23 and 26. Readers cannot tell which release each check means, and a typo goes unnoticed. The checks should name the release they mean, with unchanged behavior.

In EmotePostNotification, both builder paths call setCategory(Notification.CATEGORY_MESSAGE) only when SDK_INT is greater than 19. I'm keeping the strict "greater than" and only replacing 19 with Build.VERSION_CODES.KITKAT, which is 19. The guard still means "newer than KitKat", so the comparison stays exactly equivalent. I won't rewrite it as ">= KITKAT_WATCH" or ">= LOLLIPOP". That may read better, but it would be a separate decision, and a reviewer should see a pure rename here. I also leave the unbraced if and its odd indentation alone.

The same cleanup applies in CommentPostNotification (also > 19 to KITKAT), in BaseNotification (the >= 26 channel creation becomes O), and in MyPostActivity (< 23 becomes M). Since each constant equals the number it replaces, there is nothing new to test. Checking that the project compiles and that notifications still show their category and channel on old and new devices is enough.